The interceptor factory nested in ReportEventCollector has the generic name InterceptorFactory. That name does not say it belongs to report requests, and it reads like a shared, project-wide factory wherever it is registered or referenced. I want it renamed so the name shows it is the factory for report-request interceptors, with the header doc matching.

Right now ReportEventCollector.init turns off AppLog encryption, registers the nested object InterceptorFactory with the IRetrofitService through addInterceptor, and then clears the Retrofit cache. InterceptorFactory implements IFactory<Interceptor> and its create returns getInterceptor(). The file's header comment also names InterceptorFactory as what init adds. The behaviour is fine. The only trouble is that the name is too generic for an object registered into a shared Retrofit service, where other interceptor factories may sit next to it. I'll rename it to ReportInterceptorFactory instead of adding a wrapper or alias, because it is a simple rename of a nested object.

Inside this file there are three spots to update: the object declaration, the addInterceptor call in init, and the doc comment, which I'll rewrap to fit. create() and getInterceptor stay as they are. I still need to search the rest of the project for any outside references to ReportEventCollector.InterceptorFactory, such as tests or other modules, since they would stop compiling. A test should check that after init the registered factory is ReportEventCollector.ReportInterceptorFactory and that its create returns the report interceptor.